Tidy the FTP upload in the PDF print task. Today it hardcodes the FTP port as a bare number and opens the upload stream from the file's string form. This makes the code read less clearly than it should. The upload should behave exactly as it does now.

ImprimirPdfSendTask creates the file through activity.crearArchivo and sets a 5000 ms connect timeout. It then calls setDefaultPort(21), connects to IPimpresora, logs in, and changes to the "sapdf" directory. It streams the file by building a FileInputStream from file.toString(), and throws an IOException carrying the reply string if storeFile fails. The literal 21 is a magic number, but commons-net already defines the standard port as FTP.DEFAULT_PORT, so I import FTP and use it. Converting file to a string only to open it again is a needless round-trip. FileInputStream takes the file directly, assuming file is a java.io.File, which I should confirm.

This is a readability cleanup, in line with similar tidying in the adapter, camera and config activities. Behaviour should not change. FTP.DEFAULT_PORT is 21, and the same path is opened either way. An existing upload check, for example against a stub FTP server, should still pass untouched.